The example test drives the app UI by building a bare Robolectric Activity and then copying the packaged APK from the target directory into the activity's files directory by hand. Another entry point probably does the same setup, so the two can drift apart. The example should use one shared way to obtain a ready activity, so every harness launches the game the same way.

Right now GameExample sets up its environment inline. It calls Robolectric.buildActivity(Activity.class).setup().get(), then uses Files.copy to put target/com.mellario.appui.bbrun.apk into activity.getFilesDir() under the same name, with REPLACE_EXISTING. Only after that does it call SkyPayPluginServer().startAppUI. This bootstrap does not belong to the example itself. If the APK location or the launch steps change, every copy of the setup has to be found and edited. I plan to replace it with a call to Game.start(), which I understand returns the prepared Activity. That leaves the example responsible only for logging, the orderInfo property, and the startAppUI call with its confirm and cancel listeners.

Before relying on it, I still need to check that Game.start() builds the activity and copies the APK to the same file name, because the plugin probably looks it up there. I also need to check whether it declares or wraps the IOException that Files.copy throws. Once the inline setup is gone, the imports for Files, Paths, File, Robolectric and REPLACE_EXISTING are unused and should go. FileOutputStream and the graphics imports stay. A run of the example should still reach startAppUI and produce the same result and output as before.